The element panel code is hard to follow. The header's row count sits in a variable called "number". The sort call passes a bare 1 that the reader has to decode from a comment. The current survey is fetched through a throwaway local in each branch. I want the panel's intent readable at a glance, with no change in what it shows or how it sorts. That keeps later edits to it low-risk.

Right now the panel builds its header with a GridLayout whose row count comes from a local named number. It is 1 by default and 2 when explanatoryMessage is non-null. The name says nothing about what it counts, so I'll call it headerRows. When the action command is "question" or "measurement", the code creates a local Access just to reach getCurrentSurvey() and hand over the table. That temporary adds nothing, so I'll chain the calls directly. Behaviour is unchanged: a null command still matches neither literal, and those two branches still assume a current survey exists. The sorter call setSortingStatus(0, 1) depends on the comment to explain that 1 means ascending. Using TableSorter.ASCENDING makes the meaning explicit. I still need to check that this constant exists and equals 1, so that the initial sort order on column 0 stays the same.

This is the same kind of cleanup as in the delete-node action, where a magic 0 is being replaced with JOptionPane.YES_NO_OPTION. Nothing here changes behaviour. A test should pin down three things: the header grid has one row without an explanatory message and two with one; the table starts sorted ascending by name; and the right survey table setter is called for each command.